Several classes, including the landing analytics manager, check for null-or-empty strings through Guava's `Platform` class. That class is package-private internals, not public API. These checks should use Guava's supported public utility so the code compiles against current Guava releases and keeps behaving the same.

The landing analytics manager builds its name lists with FluentIterable. A transform maps blank strings, and passes whose `name` is blank, to null, and a filter with Predicates.notNull drops them. The blank test calls `Platform.stringIsNullOrEmpty`. Platform is an internal helper of Guava, so it probably fails to resolve or compile once Guava is upgraded. The public equivalent is `Strings.isNullOrEmpty`, which has the same contract: it is true for null or "". Swapping the call and the import keeps the map-to-null-then-filter flow exactly as it is. I'm not reaching for Android's TextUtils here, because staying within Guava keeps the style consistent and avoids pulling Android into what is plain logic.

The same pattern turns up across many modules, and they all need the same swap. In one place, PassHolder also calls `getDelegate()` on a FluentIterable, and that call has to go as well. A test should pin down that null and empty names are still excluded, while names that are only whitespace are still kept.